The image viewer activity has confusing local variable names. In the set-as-wallpaper path a WallpaperManager is called "instance" and the decoded image is called "decodeFile". In the SD-card permission result handler the tree URI is copied into a throwaway "data2". The names hide what the code does and slow down review. The cleanup should make the intent obvious and leave the behaviour exactly as it is.

In setAsWallpaper the manager from WallpaperManager.getInstance(this) is held in a final local named instance. The bitmap decoded from either displayImageList2 or displayImageList (depending on fromWt) is held in a local named decodeFile, which reads like a method name rather than a value. Both are captured by the Runnable that calls applyWallpaper on the UI thread. I'm renaming them to wallpaperManager and bitmap. They have to stay final so the anonymous Runnable can still capture them. The compress call into a discarded ByteArrayOutputStream, and the catch around it, stay exactly as they are.

In the activity result handler, data.getData() goes into data2, then gets copied into treeUri, and the null check and setSDCardTreeUri use data2. I can assign straight to treeUri and use it for the null check and for the toString passed to AUPreferencesManager. That removes the alias without changing control flow. The RESULT_OK guard is unchanged, and whatever later code reads treeUri still sees the same value. The home activity gets the same kind of tidy-up: redundant temporaries are dropped and a magic 0 becomes View.VISIBLE. Since this is naming only, there is no new behaviour to test. A manual check that setting a wallpaper and granting SD-card access still work is enough.